The request-body buffers in the rest package use an oddly named buffer type, c.c_2, with cryptic method names. That makes the body-comparison and signing code hard to read and maintain. These classes should use Okio's standard Buffer so the code is clear and conventional.

RetryingCallback looks up a matching entry in callMap by comparing each stored request's toString with the current call's request. When they match, it writes both request bodies into two c_2 instances so it can compare their contents. GBInterceptor uses the same c_2 type to build the text it signs: the URL, then the method, then the body. It calls a() to write strings and r() to read the result back. The unclear names hide what these calls do. Okio's Buffer is the ordinary sink for a RequestBody's writeTo and reads plainly.

In RetryingCallback I only need to swap the import and the two buffer declarations. The writeTo calls stay as they are, and so does the rest of the comparison. In GBInterceptor, a() becomes writeString with UTF-8 and r() becomes readUtf8. Other places still using c_2 need a look. A test should pin down two things. Identical bodies must still match in callMap. The signed string must still be the URL, the method and the body joined with no separator.